In My Share, and the other paged lists, a single pull can load more than one page, or reload page 1 several times. Each pull gesture should fire one load at most, so pages aren't skipped or fetched twice.

Right now onPullEvent in MyShareActivity acts whenever the state equals PULL_TO_REFRESH. A pull from the end increments pageIndex and requests that page. Any other direction requests page 1 and leaves pageIndex alone. The pull library probably reports PULL_TO_REFRESH more than once in one gesture, for example when the finger crosses back over the release threshold. Each of those repeats in a pull from the end bumps pageIndex again, so pages get skipped and extra requests go out.

I'll add a per-gesture flag. The first PULL_TO_REFRESH sets it and loads. Later ones are ignored until the library reports RESET, which ends the gesture and clears the flag. This is simpler than tracking the previous state. It also keeps the existing direction logic as it is.

The same handler pattern exists in SchoolNewFragment, ShareFragment, NoticActivity, PresidentMailFragment, NewFeatureFragment, TeacherCommentActivity and TeacherPerfActivity, so they all get the same fix. Two small related cleanups go in too: TeacherCommentActivity.onResume and TeacherPerfActivity's initial load should set pageIndex back to 1 when they request page 1.

The SchoolHomeJobTest case issues two pulls back to back. It now needs a RESET between them, or the second pull is suppressed. Tests should pin down that a repeated PULL_TO_REFRESH without a RESET loads nothing, and that a pull after a RESET does load.